The two tests in CustomerViewServerTest that open a bare TLS connection and send one first message are almost line-for-line copies. One test sends a handshake two schema versions ahead and expects UpdateRequired. The other sends a Ping instead of a handshake and expects ClientFailedToConnect. Each copy also sets up the server, the socket and the event wait. Only the message and the expected event differ. I want the shared scaffolding in one place so the next "first message → server reaction" case is a one-liner, and fixes to the setup don't drift between copies.

Right now both tests do the same things. They build a server with heartbeatLostDelay = 12_500, grab its events channel, start it and take the messaging port. Then they open a raw socket through bundle.sslContext.socketFactory on 127.0.0.1, write one payload from payloadManager.getMessagePayload, and await an event by polling events.tryReceive() and filtering for the one they want. The only differences are the Message sent (Handshake(7) or Ping), the expected CustomerViewServer.Event, and the label passed to await. There is also a comment that the server stops too and its Stopped event may arrive first. That is the reason for the takeIf filter instead of taking the first event, and it applies to both cases even though only one test says so.

I'll pull this into a private helper that takes the first message and the expected event, and keep the two @Test functions as expression bodies that call it. An abstract test base or a parameterized runner would be heavier than two cases need. The Stopped-first comment moves into the helper's KDoc so it covers every caller. For the await label I'll use expected::class.simpleName!! rather than a separate string parameter. That gives "UpdateRequired" or "ClientFailedToConnect" instead of the old prose labels, which is fine for diagnostics. These events are probably objects, so simpleName should be non-null. I'll keep runBlocking<Unit> inside the helper so the test functions still return Unit, which JUnit needs.

Nothing outside this file changes. Each test should still pin down the same behaviour: the server emits the expected event after that opening message, and an interleaved Stopped event does not break the wait.